When a profile picture is picked from the gallery, the stored image path is just the content URI's path, which is not a real file. EXIF data such as orientation then cannot be read from it, so picked photos may display incorrectly. A readable file path is needed.

In ProfileActivity, when a picked image arrives as a content URI, the bitmap is decoded from contentResolver.openInputStream, but imagePath is set to uri.path. For a content URI that path probably points at nothing on disk, so anything that later opens the path, such as EXIF orientation reading, fails or gets nothing. The fix I want is to copy the stream into a real file and hand back its absolute path. I'll put a small helper in KotlinUtils that takes a context, the URI and an optional directory, writes to a fixed name under that directory or the cache dir, and returns the File.

I keep uri.path as the fallback when the copy returns null, so behaviour is no worse than today. Null comes back when openInputStream yields null or an IOException is thrown. The fixed file name means each pick overwrites the last one, which seems acceptable for a single profile picture. A test should check that a readable content URI gives an existing file with identical bytes, and that a failing stream gives null.